In the widget auth activity, when the layout has no radio group, the selected mode can wrongly come out as "A" or "B". This happens whenever one of those buttons' IDs also resolves to 0. A missing radio group should always give mode "none".

Today, if `rg` is null, `checkedId` falls back to 0. The mode chain then compares it against `idRbA` and `idRbB`. The existing comment already admits the weakness: 0 matches a button id when that button's name is also missing, probably because the lookup returns 0 for a name it can't find. So a layout missing both the group and a button reports "A" or "B" instead of "none". The fallback should be a value no lookup can produce. `View.NO_ID` (-1) fits, because it is also what `getCheckedRadioButtonId` returns when nothing is checked. Absent and unchecked then follow the same path.

I also need to correct the comment. I should probably check that `idRbA` and `idRbB` can never be -1. A test should cover two layouts without a radio group, one whose button names are also missing and one whose names are present. Both must give mode "none".